The main screen class is very hard to read and maintain. It is full of names that say nothing: one-letter classes and methods, helpers that look like they belong to the image library but actually build lists and check nulls, and an interface whose single method is just `h()`. Its teardown also clears image memory by poking at the image library's internals one field at a time. I want the class rewritten with meaningful names and standard calls, so the behaviour can be understood and changed safely. The startup chain, the tab setup and teardown must behave exactly as they do today.

Today MainActivity implements `a_2` and overrides `h()`, which returns `c0_2.j()` typed as `z.c`. From how WriteActivity has the same pair, this is probably a hook that lets a screen expose a shared dependency container. The tab-switch view model is held as a `q6.d` built by `d.t(e.NONE, new ViewModelLazyAction(...))`, which reads like an unsynchronized lazy. Null checks go through `o0.b.B` and `o0.b.A`, late-init failures through `o0.b.Z`, and list creation through `com.bumptech.glide.e.f`, `e.h`, `e.B` and `s6.b`. It is unclear why list helpers sit under the image library's package. It makes the code look like it depends on Glide in places where it does not.

The plan is to use the names these calls plainly stand for. The screen implements `ContainerAware` and overrides `getDependencyContainer()`, returning `GlobalContainer.get()`. The view model field becomes a `kotlin.Lazy` from `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelInitializer(...))`. The null and late-init checks become the `Intrinsics` methods. Building the list of startup checks uses `CollectionsKt.createListBuilder()` and `CollectionsKt.build`. `arrayListOf` creates the tab icons, titles and fragments, and `throwIndexOverflow` handles the index guard. Clicks go through `ViewClicks.setOnClick`, the coroutine launch through `CoroutineHelpers.launch`, and the tab config companion becomes an `ActivityStarter` with the same `(4, 0)` arguments. Every argument, including the trailing `3` and `5` flag values, stays as it is, so the calls are the same and only their names change.

`onDestroy` is where I change more than names. It fetches the Glide instance and calls what looks like a main-thread assertion (`m_2.a()`). It then shrinks one internal cache to zero, clears another, and locks a third pool to trim it to zero. That is probably Glide's memory cache, bitmap pool and array pool, which is exactly what `Glide.get(this).clearMemory()` does. The public call is the right choice here rather than keeping the field access under readable names, because those fields are library internals, and the public method does its own synchronization on the array pool. I should confirm that the Glide version in use does the same three steps in `clearMemory`. After that, the cleanup task launch and `super.onDestroy()` keep their order.

This reaches other files. `BaseActivity`'s abstract hook is renamed from `initViews` to `initView`, so every subclass, such as WriteActivity and AddMailActivity, must override the new name, or it stops being an override. WriteActivity needs the same container interface rename. `MainFragment` and `MyFragment` must expose `DEFAULT_INDEX` in place of `DEFAULT_VALUE`. LoginActivity and other callers move to `ActivityStarter`, `CoroutineHelpers` and the `dialogactions` classes. I still need to search for any leftover `CompanionHolder`, `ViewModelLazyAction`, `a_2` or `h()` use across the project.

The edge cases are all about keeping behaviour. The startup chain must still add two `StartupStep`s every time, and add the `PrivacyStep` plus one more `StartupStep` only before privacy is agreed. The tab lists must keep their order: home, mail center, personal center, with icon -1 and an empty title for tab 1. The uninitialized-property checks must still throw with the same property names. The list builder result must stay usable as the `List` passed to `StartupChain`.

Tests should check several things. The number and order of startup steps should be right with and without privacy agreed. The three tabs should have the right titles and icons, with tab 1 showing neither. Offscreen page limit should equal the fragment count. `getDependencyContainer()` should return the global container. After destroy, Glide's memory should be cleared and the cleanup task should run.